The owner praise detail screen no longer builds against the current analytics helper, the shared picture-grid adapter and the renamed layout and view ids. The screen needs to match them again while behaving as before. The visit event should still carry the id, or an empty id when none was passed. The pictures and videos should still show as a read-only four-column grid that is hidden when there are none. The list screen and its item adapter are in the same state, and the module cannot ship until all of them compile.

At the moment `OwnerPraiseDetailActivity` reports its visit through `reportEvent` with a read-only `mapOf` holding the id, and falls back to an empty string when `voiceId` is null. It inflates `R.layout.detail_panel` and drives a picture grid through a binding field called `mRvPic`. It builds `WorkOrderPicAdapter` with named arguments such as `initPhotoList`, `addPhotoLimitCount`, `isEdit` and `canTakeVideo`. Those names no longer match what the rest of the project exposes. The analytics entry point is now `reportEventWithParams`, and it takes a `HashMap`. The grid view id is now `itemList`. The layout resource is now `activity_owner_praise_detail`. The adapter's parameters are now `data`, `maxCount`, `maxVideoSelectNum`, `showAddButton`, `itemWidth`, `imageWidth`, `takePicViewVisible`, `showDeleteButton` and `selectVideoWithImage`.

I am keeping the behaviour exactly as it is and changing only the names. The same values go to the adapter in the same positions: the file list, a cap of 9, zero, and false for every edit, add, delete and video flag, with the computed `itemSize` used for both dimensions. I am matching the old flags to the new parameters one by one rather than reasoning about what each new name means. The new names do read as a plausible fit: `isEdit` becomes `showAddButton`, `canAddPhoto` becomes `takePicViewVisible`, and `canTakeVideo` becomes `selectVideoWithImage`. Even so, I should check the adapter's constructor to confirm each one. I could wrap the adapter in a local helper that keeps the old names, but that would only hide the drift. The item adapter in the list module is being moved to the new names the same way, so both call sites stay in step.

There are some edge cases to keep. A null `voiceId` must still report an empty id. When the image list is empty or null, the grid must stay hidden. The grid is rebuilt on every emission, and I am leaving that as it is. The early return for an empty `picture` in the visibility helper stays, and that helper now points at `itemList`.

Other files need the same work. The list activity moves to `activity_owner_praise_list`. It reads the title's right view through `getTvRight()`. It passes `onConfirmClickListener` to the filter dialog, and it reads `isEmpty` as a property. The item adapter switches to `item_owner_praise`, reads `dataBinding`, and uses the new view ids. One thing still needs a look: the binding type here stays `DetailPanelBinding` even though the layout changes name. Generated binding class names normally follow the layout, so I need to confirm that this binding class still exists and that it contains `itemList`.

For tests, the key thing to pin down is the visit event: it goes out under "customer_voice_detail_visit" with the id, or with an empty id when none was passed. I also want to check that the grid uses four columns, that it is hidden with no media, and that the adapter it builds has no add or delete affordances. Apart from those checks, a clean compile of the module is the main signal.